Several data-binding classes, including the cash transaction result view binding, name their lifecycle overrides and helper calls with bare single letters: a, b, c, d and f. One name, a, covers setting a variable, handling a field change, handling a click, registering an observable, tagging the root and reading a colour. The classes are hard to read and review, and it is unclear which data-binding framework hook each method is meant to implement. Each override and helper call should use the framework's own descriptive name and signature, so the intent is obvious and the compiler can check every override.

Right now this binding class overrides a(int, Object) to accept the view model under variable id 46. It overrides a(int, int) to route the observed field ids 0 to 9 to their onChangeViewModel handlers, and a(int, View) to react to click source ids 1 to 3. Overrides c(), d() and b() mark everything dirty, report pending bindings, and apply the dirty flags to the views. Inside those bodies and the constructor, a(root) tags the root view. a(n, field) is meant to register each observable under its slot. a(view, colorRes) resolves the status colour, f() asks for a rebind, and TextViewBindingAdapter.a(...) sets text. Even the comments have to explain things like "until c() below narrows the flags to 2048", because the names carry no meaning.

The problem goes beyond looks. Because so many calls share the name a, resolution depends entirely on argument types. A call such as a(0, viewModelImageUrl) passes an int and an object. It could just as easily bind to the class's own a(int, Object) variable setter as to the registration helper the comments describe, and nobody reading it can tell which is meant. The field-change override also takes only (int, int), while the framework's field-change hook probably also carries the observable itself. If so, @Override is not really tying it to the right base method. I want each call and each override to say what it is.

So I am renaming everything to the framework's names. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The helpers become setRootTag, updateRegistration, requestRebind, getColorFromResource, mapBindings and TextViewBindingAdapter.setText. onFieldChange gains the Object parameter in the middle, and its body still switches on localFieldId and passes fieldId to the handlers. I considered keeping the short names and only adding comments, but that leaves the overload ambiguity in place. Descriptive names remove the ambiguity and let @Override catch any mismatch with the base class.

None of the behaviour inside the methods should move. The dirty value 2048 from invalidateAll stays, as do the 1024 bit for the view model and the masks in executeBindings such as 3104, 3584 and 3074. The listener ids 3, 2 and 1 and the registration slots 0 to 9 also stay. The comments that name the old methods need to follow the new names, so they still describe the constructor order: listeners are created before invalidateAll marks the listener bit dirty.

The same renaming has to happen in the other generated-style bindings: the payment result binding, the enhanced e-receipt binding, the daily history job binding, and probably more. If any class keeps an old single-letter override, it will no longer override anything once the base class is checked with the real names. The compiler should flag it through @Override, but I still need to search for remaining c(), b() and a(int, int) overrides and for callers outside these classes that use the short names.

A test should pin down a few things. setVariable(46, viewModel) returns true and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings runs. Changing an observable field on the view model causes that field's view to update, which proves updateRegistration really subscribed the slot. Clicking each of the three buttons reaches the view model through _internalCallbackOnClick with the expected source id. The status text colour should also switch between the success and error colours along with the success flag.